When the list starts loading, both the pull-down header and the pull-up footer are held open at 60dp. The code that sets this height is clumsy: each spot stores the value in a throwaway float, reassigns it, and casts it back to an int. This makes two small blocks harder to read than they need to be. Please tidy them. The visible height and loading behaviour must stay exactly the same.

Right now, in both the header (topBox) and footer (footBox) loading paths, the code sets a float rate2 to 60. It then overwrites it with IUtil.dip2px(getContext(), rate2) and writes (int) rate2 into the LayoutParams height. The float and the cast do nothing useful. The conversion already yields whole pixels, since its int result fits in a float exactly and survives the truncation back unchanged. I want to pass 60 straight to IUtil.dip2px and assign the result directly to linearParams.height in both places. Only those few lines change; the animation start, the tips text, and the adapter checks stay as they are.

The one thing I still need to check is dip2px's signature. Assigning its result to an int field only compiles if it returns int, or I would need to keep a cast. Passing an int literal works if the parameter is float or int. The pixel value stays the same as long as dip2px returns an int, because the old float round-trip was then lossless. A quick check should confirm that header and footer heights while loading both equal dip2px of 60, which is 120px on a density-2 screen, as the existing comment says.